KAnimatedActor declares and builds its Animation as a raw type. Since libGDX made Animation generic, this gives unchecked and raw-type warnings, and any frame it returns must be cast back to TextureRegion. The actor's animation should be properly typed to TextureRegion so it compiles cleanly against the current libGDX API.

KAnimatedActor keeps an `animation` field declared as a raw `Animation` and builds it from a `TextureRegion[]` with `frameDur`. In libGDX releases where `Animation` is generic over the frame type, the raw declaration produces raw-type and unchecked warnings. Frame lookups then return `Object`, so wherever the actor reads the current frame (probably when copying it into `animationDrawable`) it needs a cast or simply fails to compile. The frames are only ever `TextureRegion`s, so I parameterize both the field and the construction as `Animation<TextureRegion>`. That is cleaner than suppressing warnings or adding casts.

The rest of the setup stays the same. `animationDrawable` is still a copy of `animationTexture[0]` that later frames are written into, and the size and drawable are set as before. Any code that casts the frame result should drop the cast. Other files probably use `Animation` raw too and need the same typing, which still needs a look. No behavioural test is needed beyond checking that the project compiles without warnings and the animation still advances frames.